When a page's ad bar parameters contain an encoded percent sign or plus sign, the ad bar shows the wrong text. For example, adtext=50%25off should read "50%off" and adbutton=1%2B1 should read "1+1". Instead the bar loses its text, or the plus turns into a space. Ad text, button label and ad URL should appear exactly as the URL encodes them, whichever part of the URL carries them.

The launcher reads adtext, adbutton and adurl through getUrlParams, then runs each value through URLDecoder.decode inside a try. When the value comes from the parsed query, it is probably already decoded, so this decodes a second time. "50%25off" becomes "50%off" the first time. The second pass then hits "%of" and throws IllegalArgumentException. The catch only prints the stack trace, so none of the three values reaches uiParams, not even the ones after the failing one. "1%2B1" becomes "1+1", and the second pass turns that plus into a space. The manual scan fallback, used for keys after '#' or '/', returns pair[1] raw, so only that path needed the extra decode.

Rather than keep decoding at the call site, I want getUrlParams to always return a decoded value. In the manual scan I apply Uri.decode after replacing '+' with a space, which matches the comment's note on how the parsed query reads '+'. Then the caller can drop URLDecoder, the try/catch and the now unused imports, and set the values directly. I also update the getUrlParams comment to say the value always comes back decoded. The test should open the H5Activity from a URL carrying both encodings and check that tv_content shows "50%off" and btn_goto shows "1+1".